The version-update prompt appears only once per session. On the first request it shows after the page finishes loading. On any later request, for example after the user has dismissed it and another update notice arrives, the stored text and listener are updated but nothing appears on screen. The prompt should reappear on every later request in portrait mode, so users do not miss the update notice.

Today the only call to mDialog.show() sits in the LoadFinished callback of the web view. The show method builds the view and the Dialog the first time, when mDialog is null. Every later call only replaces mTdxVersionUpdateMsgBoxListener and mstrUpdateInfo, and the existing comment says so. After the first load has fired, nothing triggers LoadFinished again. So once the dialog is dismissed, a second call to show has no visible effect. I don't want to rebuild the view or reload the page on each call: the comment says the view and dialog are built once, and the page is already loaded.

Instead I'll record that loading has completed, as a boolean set in LoadFinished. In the branch where mDialog already exists, I'll show it when that flag is set and mDialog.isShowing() is false. If the page is still loading, the existing LoadFinished path still shows the dialog, so a repeat call made before the load completes doesn't double-show. The isShowing guard covers calls made while the dialog is already up. I also need to reword both comments, since neither "nothing else shows the dialog" nor "later calls only replace" will be true anymore. A test should pin down three things: a second call after the dialog is dismissed makes it visible again, a call before loading finishes shows it once, and a call while it is visible leaves it as is.